On the reset password screen, typing the same password in both fields can still give a "passwords must match" error if the confirmation has stray leading or trailing spaces. Resending the reset code can also show an error or code left over from an earlier attempt. Both should behave reliably.

The match check compares passwordInput's text, trimmed, against confirmPasswordInput's text, untrimmed. So "secret" and " secret " in the two fields give the str_confirm_password_same toast even though the user means the same password. The other side of the comparison already trims, so the fix is to trim the confirmation too. That way whitespace is handled the same on both sides. Stripping spaces everywhere or changing the validation rules would be a bigger change than this bug needs.

For resend, onPreExecute hides resendButton, shows the progress bar and copies email, but it never clears errorMessage or code. A second attempt can then carry the previous result forward. I'll set both to null at the start of each run. In onResponse I'll put the raw response into errorMessage before parsing JSON. Then, probably, if parsing fails or no code comes back, the later error handling has the server's text rather than nothing. I should check how errorMessage is read afterwards. Tests should cover a confirmation with trailing spaces passing the check, and a successful resend after a failed one not showing the old error.